In the special-methods section of Sensors, each of the three time helpers stores its formatted date in a local `czas` and then immediately returns that local. This is needless noise. Tidy them so each just returns the formatted time. What the methods return and how callers use them must not change.

Right now PobierzCzas, PobierzCzasWyscigZwykly and PobierzCzasWyscigMilisekundy all do the same thing. Each builds a new SimpleDateFormat with its own pattern: "dd-MM-yyyy HH:mm:ss", "HH:mm:ss" and "SSS". Each formats Calendar.getInstance().getTime() into a local `czas` and returns it. The local does no work. I'll return the formatting expression directly and keep each pattern exactly as it is. The output strings are the same, and so are the signatures.

The code hints at other options, such as a shared SimpleDateFormat field or one helper that takes a pattern. I'm not taking either. A shared SimpleDateFormat is not thread-safe, and this is a plugin where scheduler threads may call these methods. A new parameterized helper would also mean touching callers, which is more than a cleanup should do. Nothing else has to change. If a test is wanted, it should check that each method still matches its pattern, for example that the milliseconds method returns three digits.